The session, executor and completer adapters in app.core are built on the project's own Completable.Attachable and Completable.Completer types rather than the standard AndroidX callback-to-future API. They should work with AndroidX futures directly. Callers then get ListenableFutures from the stock adapter, and the project no longer carries its own parallel abstraction.

SessionCallbackAdapter stores a context, a request and a session. When a completer is attached, it passes them all to SessionFactory.create along with that completer. The same pattern runs through CompleterAdapter, CompleterAdapter2 and ExecutorCallable. TaskRunner.submitFuture obtains its future from Completable.getFuture. androidx.concurrent.futures.CallbackToFutureAdapter already provides a Resolver interface whose method is also named attachCompleter, plus a Completer and getFuture. So I can keep every class's body and only change the interface it implements and the parameter type. Writing a wrapper around the old types instead would leave two completer types that have to be converted back and forth.

The change has to land in every implementor at the same time. TaskRunner's run, runOnce, start and startTask signatures need it too, because they pass the completer along. The SessionFactory.create overloads and CompleterHelper.attach probably take the old Completer as well, so they still need a look. Behaviour should not change: attaching twice still creates two sessions. A test should check that a future from getFuture resolves through SessionFactory, and that runOnce calls neither set nor setException once the cancel flag is set.